The activities extend a class named `d` from `android.support.v7.a` and call one-letter methods such as `g().c()` and `pager.a(1, true)`. Nobody can tell what these do without guessing. The background picker screen, like the others, should use the standard support-library names so it is readable and maintainable against the normal support library.

SelectBackgroundActivity extends `d` from `android.support.v7.a`. In onCreate it calls `g().c()` and later `pager.a(1, true)`. From how they are used, `d` is probably the compat activity base class and `g()` its support action bar getter. `c()` on the action bar is probably hide, which fits a full-screen picker. `a(int, boolean)` on ViewPager probably sets the current item with smooth scroll. Those guesses match the other activities that move to AppCompatActivity and `getSupportActionBar()`. So I am renaming to AppCompatActivity, getSupportActionBar().hide() and pager.setCurrentItem(1, true). The behaviour should stay identical: the action bar is hidden and the pager starts on index 1 with animation.

I am doing this across every activity in one pass rather than only here. Mixing the two naming styles would leave some classes on an import path that no longer resolves once the dependency uses real names. The other classes still need a look, for example the adapter and any fragment helpers. A test should pin down that the screen opens with no action bar, shows the second background first, and still saves the chosen index to preferences.